The Retrofit endpoint providers, this filters one among them, do their null checks through `okio._Util`. That is an internal helper of the I/O library and not meant for app code to rely on. The checks should go through the standard Kotlin runtime null-check helpers, with behaviour and messages unchanged.

Today `FiltersApiProvider` checks two things through `okio._Util`. In the constructor, `checkNotNullParameter(retrofit, "retrofit")` rejects a null Retrofit. In `get()`, `checkNotNullExpressionValue(create, "create(...)")` runs on the result of `retrofit.create(IFiltersEndpoints.class)` before the cast. Leaning on `_Util` ties our code to an internal class of okio, which can change or vanish under us. `kotlin.jvm.internal.Intrinsics` offers methods with the same names and arguments, and it is the runtime class Kotlin null checks normally use. So the fix is a change of import and of the calling class only. The arguments, the messages and the order of operations all stay the same. I prefer this to dropping the checks or writing my own helper, because it keeps the fail-fast behaviour the comments describe.

The same pattern appears in the other API providers (subscription, messages feed, publish outfit, categories, user search, messaging, collections, public designs, likes), so they all switch together. Probably a few more do too. I still need to search the whole project for any remaining `okio._Util` use. A test should pin down two things. First, constructing the provider with null throws with "retrofit" named. Second, `get()` returns a non-null `IFiltersEndpoints` from a real Retrofit.